The progress handler still reads activity fields under old names: the progress value, the label, the second bar, the auto-crossfade flag and the completion flag. The rest of the app now uses a different naming. It should refer to the same state again so it builds, and so the near-end check compares the raw position against the track length.

Today handleMessage pushes progressValue into progressBar and seekBarAlt, and progressText into progressLabel. When gaplessOn or autoCrossfadeOn is set and progressValue passes trackDuration minus fadeDuration, it sets seekPending and completionPending and then fires completion for the active player. The timer task now stores the player's getCurrentPosition in seekOffset and a formatted durationText in progressText, and posts to uiHandler. The listeners use crossfadeOn and fadeDuration. So the handler's references no longer match the activity's fields.

I only rename here, so that the handler reads seekOffset for both bars (progressBar and progressBar2), writes progressText into currentDurationLabel, tests crossfadeOn, and sets pendingStart. The near-end check then compares a raw position, probably in milliseconds, against trackDuration minus fadeDuration. That is probably the right unit, but I still need to confirm that trackDuration and the bar maximum are in milliseconds too. The field declarations need a look. I also need to check that whatever reads pendingStart and seekPending keeps its meaning. A test should confirm the trigger fires just past trackDuration minus fadeDuration with gapless or crossfade on, and never with both off.